In the tab view activity, a few local variables have names that say nothing about what they hold. In the folder panel setup, the size used for the small progress bar (and for the matching negative margin on the path panel controls) is called `scrollSize`. In the action button refresh logic, the visibility flags for the refresh and search buttons are called `rcv1` and `rcv2`. A reader has to trace each use to work out what these mean. I want them renamed to say plainly what they represent, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `initializeFolderPanel`, the local `scrollSize` is computed as the path panel height divided by 1.5 and cast to int. It then sets both the height and the width of `smallProgressBar`, and it sets the left margin of `pathPanelControlsContainer`'s frame layout params to the negative of that value plus 2. Nothing about scrolling is involved. The value is purely the progress bar's square size, and the nearby comments already describe it that way. The name `scrollSize` works against those comments, so I'm renaming it to `progressBarSize`.

In the menu-driven button update, `rcv1` and `rcv2` start as false. They take the return value of `initializeButton` for `actionButtonRefresh` (R.id.refresh) and `actionButtonSearch` (R.id.search), but only when the current activity is an `IMenuPresenter`, the menu is non-null and `onPrepareMenu` returns true. Finally they decide whether each button is VISIBLE or GONE. Their real meaning is "should this button be visible", so `refreshVisible` and `searchVisible` fit. The cryptic names also invite mix-ups, because a swapped 1 and 2 would hide the wrong button without any error. I considered folding the flags into direct `setVisibility` calls inside the branch. That would lose the default-to-GONE path when there is no menu presenter or no menu, so keeping the locals and only renaming them is the right scope.

Since these are method-local variables, nothing outside the method can reference them. No other file in this class needs to change. The same cleanup pass touches other classes: listener parameters named `arg0`/`arg1`, `lastAction` becoming `lastThumbPosition` in `FileBrowserActivity`, `Search2` becoming `search`, and a getter misnamed `isFlingVelocityXMultiplier`. Those stand on their own. The getter rename and the `Search2` rename are the ones that can affect callers, so their call sites need a look, but this file's change is self-contained.

The arithmetic stays identical. The height is divided by 1.5 and truncated to int, that one value sets both progress bar dimensions, the margin is -(size + 2), and the visibility flags still default to false. A test is hardly needed for pure local renames. If one exists, it should check that the progress bar is square at two thirds of the panel height and that the controls margin equals the negative bar size minus 2. It should also check that both buttons are GONE when there is no menu presenter.